In the background picker fragment, the list that feeds the colour grid is called `bgImagesList`, but it holds resolved colour integers, not images. The adapter is a colour adapter and the click handler passes entries straight to `setBackgroundColor`. The name misleads anyone reading or extending the code into thinking drawables belong there. Please give the field a name that says it holds colours, everywhere it is used. Nothing the user sees should change: the same 43 colours, in the same order, in a five-column grid, with a tap setting the matching background colour.

The fragment keeps a package-private `List<Integer> bgImagesList`. It is created in the setup path right after the activity and application context are captured. It is then filled by `addDataToBg()`, which resolves each entry with `getResources().getColor(...)`. The list goes to `BGColorAdapter` in `initFunctionality()`, and the click listener reads it again with `bg_emoji.setBackgroundColor(bgImagesList.get(pos))`. So every element is an ARGB colour value. "Images" is simply the wrong word, and it clashes with the adapter's name and with how the values are used.

The problem is only the name, so the fix is a rename of the field and every reference to it. That covers the declaration, the `new ArrayList<>()` assignment, the `get(pos)` in `onItemClicked`, the constructor argument to the adapter, and each of the 43 `add` calls in `addDataToBg()`. I will keep the type, the order of entries, the grid's span count of 5 and the method structure exactly as they are. The comments about five columns and 43 colours filling eight rows plus three still hold, because the entry count stays the same.

I could do more while I am here. I could mark the elements with a colour annotation, move the palette into an integer-array resource, or replace the deprecated single-argument `getColor` with a theme-aware call. Each of those changes behaviour or resource layout, and each deserves its own review. Bundling them into a naming fix would hide the intent. I also considered renaming `addDataToBg()` to match, but that name says nothing wrong about the content, so I will leave it.

The one real risk is that the field has no access modifier, so another class in the same package could reach it by name. Before renaming, I need to search the project for `bgImagesList`. I probably will not find anything, since the fragment uses the list internally and passes it to the adapter by reference. If any other reference exists, it has to be updated at the same time or the build breaks. Reflection or string-based lookups of the field name are unlikely in code like this, but the same search will rule them out.

There are no behavioural edge cases to reason about. The adapter still gets the same list instance that the click handler indexes, so the comment's promise still holds: grid position and list position stay aligned. The list is still built before the adapter is created, so there is no window where the adapter sees an empty or differently named collection.

A test should pin down that nothing user-visible moves. Checks that would guard this rename and any later palette edits:
- the adapter reports 43 items;
- the first and last entries resolve to the yellow and Snow colour resources;
- simulating a click at a given position sets `bg_emoji`'s background to the colour at that same index.

A successful compile after the rename, together with those checks, is enough to be confident the change is purely cosmetic.